The profile header's bottom card is out of step with the shared helpers it uses. Those are the follow count item, the page-click analytics builder, the follow button background and the follow label helper, and their call shapes have been reworked. The card needs to use the current forms so the module builds again.

Nothing visible or logged should change. The counts, labels and navigation targets stay the same. The follow button keeps its look and test tag. The "name_edit" and "invite_friends" page-click events keep their names and fields and are still sent before the callbacks run.

Right now HeaderDefaultBottomCard uses the older forms of several shared helpers. Each FollowTextItem passes its label as `text`. That covers friends, which only shows for ProfileOwnerType.TYPY_MINE, plus following and followers. Both click handlers build their event through `AppLogEvent.createPageClickEvent("page_click", "current_page", "mine")`, using the helper imported from app.util. The follow button row gets its background by passing the whole modifier chain into `followBtnBg(modifier, profile.isFollowing)`. The label text comes from the free function `getFollowText(profile)`.

The shared pieces have probably moved to new shapes, which is why this card no longer lines up with them. FollowTextItem takes the label as `suffixText`. Analytics events start from AppLogEventBuilder's `createEvent`. `followBtnBg` reads as a Modifier extension that takes only the following flag. `getFollowText` is called on the profile. I still need to check each of these signatures in its own file before I rely on them. The fix here is to adapt this card's calls, not to add local shims. A local wrapper that keeps the old `createPageClickEvent` name alive would just hide the migration and leave two ways to log the same event.

For analytics I switch to `AppLogEventBuilder.createEvent` with exactly the same three arguments. The chained `putString("click_name", ...)` and `send()` stay as they are. The old app.util import and the AppLogEvent import go, because nothing else in the card appears to use them. The order inside the edit branch matters. The comment there says the event is sent before `onShowEditProfileOverlayClick` runs, so I keep the send call first. The invite handler also keeps its send before `onInviteFriendClick`.

The follow button needs the most care. The old code wrapped the chain of padding, fillMaxWidth, height and debugTestTag("profile_follow_button") inside `followBtnBg`, then added `debounceClick`. In the new form I put `.followBtnBg(profile.isFollowing)` right after the test tag and before `debounceClick`. That is probably the same place the wrapper appended its background, so the background still covers the area inside the padding and the click target does not change. Modifier order decides both what gets painted and what gets hit-tested, so I will compare this against the old helper's body rather than assume it.

The label keeps `followTextColor(profile.isFollowing)` untouched. As the comment says, the text depends on the whole profile but the colour depends only on isFollowing. Only the call form of `getFollowText` changes. The navigation arguments "friend", "following" and "follower" stay as they are.

A test should pin down a few things. Clicking the edit entry produces a page_click event with current_page "mine" and click_name "name_edit", sent before the overlay callback runs. The invite entry sends the same event but with "invite_friends". The node tagged profile_follow_button is still present and clickable and calls onFollowButtonClick. The friend item shows only for the owner's own profile. Each count item passes its suffix string and the right navigation key. A screenshot or semantics check of the button in both isFollowing states would catch a background that has shifted.